In AnimatedPopupWindow, the field holding the host window's target alpha is named shrinkScale, even though nothing shrinks or scales. Its own comment has to warn "despite the name" that it is an alpha value. This misleads anyone reading or tuning the dimming effect. The name should say what the value is, so the warning can go, with no change to behaviour.

Today the class stores 0.88f in a private float called shrinkScale. Both animators use it as one end of their range: createShowAnimator runs from 1.0f to it, and createDismissAnimator runs from it back to 1.0f. The update listeners apply the animated value as the alpha of the host activity's window, so the field is purely an alpha target. The name probably dates from an earlier scale effect, and the Javadoc now has to correct it with "despite the name." I'm renaming the field to dimmedWindowAlpha, since it is the alpha the window reaches while dimmed. I'm also trimming the comment so it no longer apologises for the name.

Because the field is private, the only places to update should be its declaration and the two animators. I still want a quick search of the project for the old name in case something reaches it by reflection or a string. The value and both animator ranges stay as they are, so behaviour is identical. No new test is needed beyond confirming the window still dims to 0.88 and returns to 1.0.